The `.tabgui <color>` chat command doesn't behave like the other chat commands. The class is set up as a module rather than a command, and the colour it writes doesn't reach what the client actually draws. The ClickGui panels and the HUD's module list should all follow one accent colour. Typing something like `.tabgui red` should change that colour and reply in chat with "Setted Color of TabGui" followed by the colour name in its chat colour. The colour names and their values should stay as they are, and matching should stay case-insensitive.

Right now `TabGui` is a chat command in everything but its type. Its constructor passes a name and description, `super("tabgui", "")`, and it reads `args[0]` and replies through `sendMessage`. Yet it extends `Module`. In this reshuffle the old interface becomes `ModuleInterface`, and `Module` becomes the concrete class built on `BaseModule`, whose constructor takes a name, a display name and a `Category`. A two-string `super` call won't fit that, and a feature you toggle is the wrong home for a command anyway. So the class needs to extend `Command`, like the other dot-commands. I still need to check that `Command` has a `(String, String)` constructor and the `sendMessage` the body already calls.

The second problem is where the colour goes. Each branch writes a packed ARGB int into `GuiColor.color` and three channels into `GuiRgb.red`, `GuiRgb.green` and `GuiRgb.blue`. The drawing code now reads from other places. `Theme.accentColor` is what `SettingsPanel` fills its title bar with and what `GlueHud` draws the enabled modules' suffixes in. `Theme.getPrimaryColor` wraps it as a `java.awt.Color` with alpha. The per-channel values now live in `RgbColor`. If the command keeps writing the old fields, the reply appears but nothing on screen changes. So every branch should write `Theme.accentColor` and the `RgbColor` channels instead.

I'm keeping the structure alone on purpose. I could fold the eight `equalsIgnoreCase` branches into a lookup table, or derive the RGB channels from the packed int so they can't drift apart. That would be a bigger rewrite than this needs, and it would also change the order in which the fields are assigned. The literals stay exactly as they are, and so do the chat replies with their `§` formatting codes, "Setted" included. The comment on the Blue branch, which explains -13860151 as 0xFF2C82C9, still holds. The defaults in `Theme` and `RgbColor` (-13860151 and 44/130/201) match the Blue branch, so a fresh client and one that just ran `.tabgui blue` look the same. The class Javadoc has to name `Theme.accentColor` in place of `GuiColor.color`, or it will point at fields nothing reads any more.

A few details to watch. The matching uses `equalsIgnoreCase`, so `red`, `Red` and `RED` all work, and the tests rely on lowercase. The branches are separate `if`s, not an `else if` chain, but the names are all distinct, so at most one fires. Whatever happens with a missing argument or an unknown name is decided earlier in `execute`, and I'm not touching that. The fields are static and shared, so a change shows up in every panel and in the HUD on the next draw, with no notification needed.

Other things have to move with this. Any remaining readers of `GuiColor` or `GuiRgb` elsewhere in the project probably need to switch to `Theme` and `RgbColor`, or be deleted if nothing uses them. The command registry has to list `TabGui` as a command, not try to construct it as a module. That still needs a look wherever commands and modules are registered.

A test should type `.tabgui red` through the test client. It should assert the single reply "Setted Color of TabGui §cRed", which comes after the client's chat prefix. It should also check that `Theme.accentColor` is -1900530 and that `RgbColor` holds 227, 0 and 14 afterwards. It would be worth typing the name in a different case too, then resetting to Blue so later tests see the default colour.